The helpers in the notice list fragment have misleading names. `openPhotoPicker` and `pickPhotoFromGallery` stop the list's loading indicators and refresh the adapter; they have nothing to do with photos. Rename them so they say what they do, keeping behaviour unchanged, so the request callbacks are easy to follow.

In the notice request listener, `onSuccess` and `onFailed` both call `openPhotoPicker()`. That method only calls `listView.stopLoadMore()` and `listView.stopRefresh()`. At the end of the success path, `pickPhotoFromGallery()` just hands `notices` to `adapter.setList`. Neither touches photos or the gallery. A reader of the callbacks would think a network response opens a picker, which hides what the code does. I'll rename them `stopLoading` and `showNotices`, matching the existing comment about stopping both indicators.

The bodies and call order stay exactly the same, so this is purely a rename. I'm not merging them or inlining them, because `stopLoading` is shared by both callbacks. Both methods are private, so other callers should be limited to this class, and the compiler will catch any I miss. No new test is needed beyond the existing behaviour. A check that a success or failure response ends both the refresh and load-more states, and that the adapter receives the list, would cover it.